The subscription accessors in AccountUtils have names that are hard to read and don't match the rest of the class: getsub, setsub, getsubdate, setsubdate. Their constants are named PREF_ISSUBID and PREF_ISSUBDATE. They should get clear camel-case names like the other accessors, without breaking values users already have saved.

AccountUtils stores the subscription id and expiry date in shared preferences under the keys "is_subid" and "subdate". The rest of the class uses readable names like getName and setEmail, but these four are lowercase run-ons, and the constants carry a misleading "IS" prefix. The id constant's "is" hints at a boolean, but the value is a string. I'll rename the methods to getSubscriptionID, setSubscriptionID, getSubscriptionDate and setSubscriptionDate, and the constants to PREF_SUBSCRIPTION_ID and PREF_SUBSCRIPTION_DATE. I keep the stored key strings exactly as they are. Changing "is_subid" or "subdate" would orphan data already on devices, and the profile screen would then show no subscription date until the next save.

This is a rename only, so every caller has to move in step. ProfileActivity reads the date, MainActivity writes the id and date, and LoginActivity writes the id. I should search for any other callers. The catalog test's wait condition should use the new getters and still check that the id is "1" and the date is non-empty. That pins down that the values still round-trip under the unchanged keys.